The FMS complaint creation screen no longer builds against the updated model classes. User, Location, Category, Building and Floor now expose their identifier under a differently cased property name. The location lookup also now delivers a list whose elements may be null. The screen should compile again and behave as before. Picking a user, location, category, sub-category, building or floor must still store that item's ID on the complaint. The "Select location" placeholder must stay first in the spinner. Null entries from the server must never reach the spinner, because the complaint cannot be raised while this screen is broken.

Right now the activity reads `.ID` on every model it touches. The user autocomplete writes `item.ID` into `complainItem.name`. The self-user loop copies `userList[i].ID` into `createdBy`, `name` and `userId`. The location, category, sub-category, building and floor spinner listeners each copy the selected item's `ID` into the matching field of `complainItem`. Those models now expose the identifier as `iD`, so every one of these reads fails to resolve.

The location observer has a second break. It clears `locationList`, puts back the `Location(location = "Select location")` placeholder and then calls `addAll(it)`. The incoming list is now typed with nullable elements, so it no longer fits into a list of non-null `Location`. I could widen `locationList` to hold nulls, but the selection listener casts `parent.selectedItem as Location`, and the adapter would have to render null rows. Dropping nulls with `filterNotNull()` before adding keeps the list non-null and leaves the placeholder-at-zero rule intact. Widening would only push the null problem into every consumer.

For the renamed property I could add an alias on the models that keeps `ID` working, but that would leave two names for one value. The vehicle and township screens are moving to `iD` and to the new constructor parameter names as well, so adopting `iD` everywhere keeps the screens consistent. The change here is just swapping each read to `iD` and filtering the location list. The spinner flow, the `position != 0` checks and the "Self" handling keep their current shape.

Edge cases: if the response contained nulls, the real locations shift down in the list, but the listeners read `selectedItem`, not an index into the raw response, so nothing depends on the original positions. If every element were null, the spinner would hold only the placeholder. Whatever guard wraps this block probably checks emptiness before filtering, so that case would wipe the previous entries, and that is worth a look. The self-user loop indexes `it[i]` over `userList.indices`. That is unchanged here, and I should still confirm the two lists stay the same length. Other code in the project that reads `.ID` on these models probably needs the same rename and still needs a look.

A test should check the following. Choosing a user from the autocomplete sets `complainItem.name` to that user's `iD`. The logged-in user's pernr match sets `createdBy`, `name`, `raisingFor = "Self"` and `userId`. Each spinner selection writes the chosen item's `iD` into the right complaint field, including the placeholder at position 0 for location. A location response with null entries yields a spinner with the placeholder first and no null rows.